Activities obtain their view models through several different helpers. They come from different packages, some are called as extension functions, and some take the activity as an explicit argument. The reviewable-box screen also imports its dependency and its item click listener from the core/di and core/ui packages instead of the app's own packages. Every activity should obtain view models one consistent way and rely only on app-level types. That makes the screens easier to read and move between.

Right now MyReviewableBoxActivity builds its ReviewableBoxListing by calling getActivityViewModel(viewModelFactory, ReviewableBoxListing::class), imported from app.core.di.support.view.model. It injects an InjectedDependency from the core di scope package and sets adapter.itemClickListener to ReviewableBoxItemClickListener from app.core.ui.feature.user.reviewable. Other activities use other variants of the same idea. Some call viewModelFactory.getActivityViewModel<T>(this), some call getActivityViewModel(this, factory, T::class), and the import sources include app.tracking and app.main.ext. I want one helper, app.tracking.obtainViewModel(viewModelFactory, T::class), called with the same arguments in every activity.

In this activity I switch the lazy view model to obtainViewModel. The injected field becomes RedeemApi from app.api.user, and the item click listener becomes ReviewableBoxClickListener2 from app.profile.reviewable, next to the existing ReviewableBoxClickListener used as the retry handler. I still need to check that RedeemApi is bound in the Dagger graph, or injection will fail at startup. ReviewableBoxClickListener2 has to accept this activity as its argument. The same replacement goes through MyFeedActivity, MyStoreOrderActivity, AppSettingsActivity, the discount, waitlist, password and other screens. MyDiscountCodeActivity's ProgressOffsetRunnable import also moves to app.discount. A test should confirm that each activity still gets a working view model, and that tapping a reviewable box still opens the expected screen.